The SmartRefreshLayout header and footer factories in App are static methods named _lambda$static$0 and _lambda$static$1. The names say nothing about what they do, so anyone changing the pull-to-refresh header or footer has to trace the factory classes to find which method is which. The two methods should have names that describe their job. Behaviour must not change: WaterDropHeader stays the header and ClassicsFooter stays the footer.

Today App holds two static methods. _lambda$static$0 returns a new WaterDropHeader, and _lambda$static$1 returns a new ClassicsFooter. App$$ExternalSyntheticLambda0 implements DefaultRefreshHeaderCreator and forwards to the first. App$$ExternalSyntheticLambda1 implements DefaultRefreshFooterCreator and forwards to the second. The forwarding call sits inside a switch on a hash computed from an unreadable string, which I leave as it is. The javadoc on each factory names the target method so that readers know where header or footer behaviour belongs. That means the javadoc has to follow the rename, or it will point at a method that no longer exists.

I am renaming the methods in App to createRefreshHeader and createRefreshFooter. The alternative would be to move the construction into the factory classes themselves. I am not doing that: the javadoc deliberately keeps behaviour in App, and moving the logic would also mean touching the control flow around the return. In each factory I update only the call site and the javadoc. The arguments, context and layout, are still passed through unchanged, and the return types stay the same. The methods keep package-private static visibility, so every caller has to be in the same package. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, because a missed one would fail at compile time or at runtime. A test should check that the header creator still yields a WaterDropHeader and the footer creator still yields a ClassicsFooter.